The "more games" link on a home group row has no page that lists all of that group's games. The one existing paged game list only loads games by mark. We want a group's games, fetched by its id and rule, shown the same way and paged.

GameListFragment already provides the full paged list. It handles refresh and load-more through `page` and `pageSize`, uses the MoreListAdapter and click handling, and fetches each page in a private `loadPage()` that calls `viewModel.submitMark(mark, page, pageSize)`. A group list differs only in the request, which is `submitPlay` with the group's id and rule. Copying the whole fragment would duplicate the paging and adapter wiring. A mode flag inside it would mix two kinds of argument in one class. So I will make the class `open`, turn `loadPage` into a `protected open` hook, and make `viewModel`, `page` and `pageSize` `protected` so that a subclass can issue its own request and still reuse the paging state.

The subclass reads a serialized CategoryBean from its arguments. If that argument is missing it has to fall back to an empty rule. Someone still needs to check that CateListActivity picks the group variant when it is opened for a group. A test should open a group's "more" link and confirm that its games load and then page further on load-more.